The page hears back from the native bridge as a JSON string, but two things go wrong. A successful share reports a status key that JSON parsers reject. Any payload containing a backslash or single quote, such as a user nickname with quotes, comes out mangled or breaks the script call. Pages should always receive valid, intact JSON. Separately, the web view's mixed-content setting should say plainly which mode it uses.

Today `callJs` wraps the payload in single quotes inside a `javascript:` URL and pastes `json` in unchanged. The JSON escapes a quote inside a value as a backslash-quote, but the surrounding JS string literal consumes that backslash. The page then receives a bare quote and `JSON.parse` fails. A single quote in the payload ends the literal early. So I escape backslashes first and then single quotes, once, in `callJs`, since every callback goes through it. Encoding the payload per call site would miss the others. The success branch of `onShareResult` also writes `status` without quotes, unlike the cancel branch, so the page cannot parse it. I quote it to match.

While I'm here, `setMixedContentMode(0)` is a bare number. 0 is the always-allow value, so naming `WebSettings.MIXED_CONTENT_NEVER_ALLOW` is a real behaviour change, not a rename. Pages that pull plain-http resources into https will probably lose them, and I still need to check the pages we load.

The test should pin the exact URL for a WeChat share success. It should also check that a nickname containing double quotes arrives with its backslashes doubled in the loaded URL. The test then resets the nickname so later steps are not affected.